Each fragment hardcodes its own full API endpoint string, and those strings don't even agree on the host. That makes the backend address hard to change and easy to get out of sync between screens. All screens should take their endpoints from one shared place, so that switching servers means one edit.

In this fragment, get_my_factor passes a hardcoded literal to Ion's load(). The literal carries the host, the ws/api.php path, device=android and action=get_my_factor. The same pattern repeats across the other fragments: change password, add comment, get page, products, factor, most transfer price, invite code and wallet log. The literals use several different hosts even though the path scheme is the same. The fix is a central config class in a configs package with one named constant per action. Every call site then references its constant instead of a literal. I prefer that to a per-fragment base URL field or a helper that builds the query string, because it keeps each call site a single readable reference and keeps Ion usage unchanged.

Here I only swap the URL for AppConfig.URL_GET_MY_FACTOR and add the import. The progressBar call, the mobile_number and password body parameters, and the callback stay as they are. The config constant must resolve to the same action=get_my_factor query. A test should check that each constant keeps its device and action parameters intact.